MainActivity and WebActivity each carry their own private copy of the same page-loading rule: only the app's own pages get the log-in headers and the "JsBridgeApp" interface. The two copies can drift apart. There should be one shared place that decides this for both activities.

Today MainActivity and WebActivity each have a private loadPage(WebView, String) with the same body. If Api.isAppUrl(url) is true, it registers the activity itself as "JsBridgeApp" and calls loadUrl with the activity's headers field. Otherwise it removes that interface and loads the URL with no headers. Both shouldOverrideUrlLoading overrides in each activity call it, and WebActivity also calls it for the first webUrl. The two copies differ only in their comments, which is why I want them gone: a fix to one would easily miss the other. Since Api already owns isAppUrl and the host check, the shared method goes there, next to isAppUrl, as a static method.

It can't reach an activity's fields, so it takes the WebView, the URL, the headers map and the bridge object. Callers in the anonymous WebViewClient pass `headers` and `MainActivity.this` or `WebActivity.this`, since there a bare `this` would be the client; WebActivity's call for the first webUrl passes `this`. This adds android.webkit.WebView and java.util.Map imports to Api. Behaviour should not change. A test should check that an app-host URL loads with the headers and the bridge added, and that any other host loads plainly with the bridge removed.